The app-level fragments and activities pass bundle and intent keys as hand-typed string literals, such as "CoreContentFragment::key_content_usage_uuid". If a literal drifts from what the core classes read, content silently fails to load. These keys should always match the core's own definitions.

In MBPContentWrapperFragment, both wrapperFragment and quizFragment build a Bundle and put the content usage suuid under the literal "CoreContentFragment::key_content_usage_uuid". The receiving side in CoreContentUsageWrapperFragment reads that key. Nothing ties the two spellings together, so a rename in core or a typo here compiles fine and only shows up at runtime as a missing uuid. I am switching both call sites to CoreContentUsageWrapperFragment.KEY_CONTENT_USAGE_UUID. This class already extends that class, so no new import is needed here. I prefer that over a local copy of the constant, which would just move the duplication somewhere else.

The same literal pattern exists in MBPContentUsageActivity.contentFragment, and in the title, navigation-dialog and map keys elsewhere, so I am updating those as well. The constant needs to be visible and to keep the exact string the reader uses, and I still need to check that in core. A test should build the wrapper and quiz fragments and assert that the argument bundle has the suuid under the core key.